The background class that does the ritual check-in is called RitualCompletionTask2. The trailing "2" tells a reader nothing and makes it easy to confuse with RitualCompletionTask. It should get a descriptive name that says it is a Callable. Every reference and comment needs updating to match.

RitualSyncHandler builds a RitualCompletionTask2 and passes it to Task.call. That object is a Callable returning RitualDataSource.SyncResult. It records the check-in and fills the ValueHolder sources: ritualTaskSource, lockStateSource, dravoVioSource and the rest. Next to it sits RitualCompletionTask, which picks up the result with dayNum already computed. A "Task" and a "Task2" suggest two versions of one thing, but they do different jobs. Naming the background one after the interface it implements, RitualCompletionCallable, makes the split clear.

This is a pure rename. The class moves to a file matching its new name, and the constructor signature and fields stay the same. The constructor call site in RitualSyncHandler has to change, and so do the comments there and in RitualDataSource, including the SyncResult javadoc that names the call method. Any other references in the project probably need a search as well. No behavior changes, so existing tests only need the new name and a successful compile.